Dialog listener callbacks are inconsistent across screens: some confirm listeners use onConfirmed/onCancelled, others onPositiveClicked/onNegativeClicked, and many carry a boilerplate dismissClicked override that routes through a helper. The unhide contacts screen should use the single confirm/cancel listener contract the other screens move to, so it keeps compiling and reacting to dialog choices.

In UnHideFragment the confirm dialog listener overrides onCancelled and onConfirmed, plus a dismissClicked that only calls ConfirmDialogHelper.dismiss(this). The ConfirmDialog.ConfirmDialogListener contract is being narrowed to onConfirm and onCancel, with dismissal no longer part of the listener. That is probably why the same cleanup happens in ChatActivity, ContactsFragment, HelpCenterActivity and the edit profile screens. Once that interface changes, these old overrides no longer compile. So I rename the two callbacks, delete the dismissClicked override, and drop the now-unused ConfirmDialogHelper import.

The bodies stay as they are. onConfirm still reloads contacts only when isReloadRequired is set, and onCancel stays empty. Keeping a no-op dismissClicked default in the interface would be less churn, but it would leave the helper indirection in place. A test should pin down that confirming with the reload flag set triggers the contacts reload and cancelling does nothing. Any other implementers of this listener still need a look.